The two-factor login tests type the code and tap Verify without checking that the user could actually see either control. A layout change that hides the code field or the button, or squeezes it to nothing, would still pass. The tests should fail when the field and button are not visibly laid out. The flows that repeat the type-and-tap steps inline should share one check so all of them are covered.

Right now two tests in TwoFactorLoginJobTest fetch the code from the portal stub. They then cast wp_code_edit_text to an EditText, call setText, and performClick on wp_authenticate_code_button, all written out inline. A private helper enter(TwoFactorAuthenticationActivity, String) already does the same two steps, but those flows don't call it. None of these paths looks at visibility. performClick and setText work on a view that is gone, inside a hidden parent, or zero pixels tall, so the tests prove wiring and not what the user sees. I'll make enter the single place for this and route both inline call sites through it. Then the check lives in one spot instead of three copies drifting apart.

Inside enter I'll look up the field and the Verify view. Before typing or clicking, I'll assert that each is isShown() and has getHeight() > 0. isShown catches a hidden ancestor. The height check catches a view that is laid out but collapsed. Both need a layout pass. The callers idle the main looper inside PortalStubSession.await just before entering, so layout has probably happened by then, but I should confirm this in Robolectric. I'll widen the parameter to Activity, since the helper only needs findViewById, and add the View import if it's missing. A hidden or collapsed control should now fail the test before any click.